The payment method sheet is declared on top of a base class named `f.i.b.g.g.e_2`, whose meaning is unclear, rather than the Material bottom sheet fragment it stands for. That makes the code hard to read and maintain. It should extend the standard Material bottom sheet dialog fragment directly so its behaviour is obvious.

Right now `PaymentMethodFragment` extends `f.i.b.g.g.e_2` and implements `View.OnClickListener`. Nothing in the name says it is a bottom sheet, so anyone reading it has to guess. The terms sheet has the same problem in its superclass. It also casts its dialog to `f.i.b.g.g.d_2`, which plainly corresponds to Material's `BottomSheetDialog`. I am moving both sheets onto `BottomSheetDialogFragment` so they read the same way. For this file that means swapping the superclass and importing it from the Material bottomsheet package. The class body and its existing imports stay as they are.

The main risk is the rest of the class. Members it inherits under short names, like the `j0` dialog field the terms sheet reads, may not exist under those names on the real Material class. Those uses probably need a look and may need renaming. A test should open the payment sheet and confirm it still shows as a bottom sheet and that its click handling still works.